Several debug-host command handlers in SoftVmInterface use local variable names that mislead the reader. They look copied from other handlers. In the array-class lookup path, the Class.forName method is held in `methodId`, and the resulting Class object is held in `signatureObject`. The thread-group handler stores the thread's group in `clazzInstance`. The object-name handler holds getName in `methodId`. Anyone reading or debugging these handlers has to work out from context what each value really is. I want the names to say what the values are, with no change in behaviour.

In the array-class branch, the handler looks up `forName(Ljava/lang/String;)Ljava/lang/Class;` on java/lang/Class and stores the MethodInfo in `methodId`. It invokes that method on a useable thread and reads the returned pointer as a VmObject into `signatureObject`, which is then assigned to `clazzInstance`. The value is a MethodInfo, not an id. The object read back is the Class instance for the array type, not a signature. A reader could easily take it for the signature string passed in as the argument. In the thread-group handler, the field "group" is read from a Thread into `clazzInstance`. That value is a ThreadGroup object, not a class. In the getName path, `methodId` again holds a MethodInfo for `getName()Ljava/lang/String;`.

The cause is naming only. These blocks probably share a template, and the names were never adapted. I'll rename them by role: `forNameMethod`, `arrayClassObject`, `threadGroup` and `getNameMethod`. I considered pulling the shared "find method, pick a suspended thread, invoke, check the exception id" sequence into a helper, since the code clearly repeats it. That is a larger refactor with its own risk, because the error codes differ between sites: 21 INVALID_CLASS, 20 INVALID_OBJECT, 13 THREAD_NOT_SUSPENDED. For this task I keep to renames so the behaviour is plainly identical.

Some names stay as they are. In the array-class branch, `clazzInstance` is declared outside the block and really does hold a class object, so I leave it. I also leave `invokeResult`, `useableThread` and `classClassObject`, since their names already match their roles. Each renamed variable is declared locally and `final`, so every use is in the same method. I need to update every reference in those scopes. That means the null checks, the `invoke` arguments, the `VmObject.read` assignment, and the `objectIds.idFor` call in the thread-group handler.

There are no edge cases in behaviour. The null checks on `forNameMethod` and `getNameMethod` return the same codes. The null `threadGroup` case still writes id 0 and returns 0. The compiler will catch any reference I miss, because the old names stop existing in those scopes. I must not reuse `clazzInstance` in the thread-group handler either, so nothing there can shadow or collide.

Tests need not change. Existing handler tests, if there are any, should pass unchanged. They could pin down that the thread-group command still writes 0 for a thread with no group. They could also check that an array-class reference lookup still returns the forName result, and that a missing getName method still yields INVALID_OBJECT.